The team list shows only each team's name as a plain text row, so a team's picture never appears there, even when one was taken or chosen while creating the team. Each row in the team list should show the team's picture next to its name, with the default avatar when a team has none. This matters because teams are easier to recognise by their pictures, and the team detail screen already shows the picture. Opening a team from the list and the dismiss/leave flow back to the list should behave as they do now.

Right now ShowTeamActivity extends BaseFragmentActivity and backs its ListView with an ArrayAdapter of names using android.R.layout.simple_list_item_1. Each row has one TextView, so there is nowhere to put a picture. The list already keeps the teams themselves in `teams`, alongside the name strings, and each team carries a thumbLabel that describes its picture. So the data is there. What is missing is a row layout with an image, and a way to load the image off the main thread with caching.

I'm switching the base class to BaseImageCacheActivity, which probably supplies the `imageWorker` that the other avatar screens use. I'm keeping the ArrayAdapter and giving it a custom row layout, item_show_team, where the name text view is show_team_name. I override getView to let the superclass bind the name, then call imageWorker.loadImage with PictureInfo.newGroupSmall(team.thumbLabel) into show_team_photo. This is less churn than writing a full BaseAdapter, and the click handling that indexes `teams` by position stays valid. The loader already hands teams without a picture the default avatar, and it leaves alone a view that was given another picture meanwhile, so recycled rows are covered.

A freshly created team's thumbLabel holds only a local path and hash. In the loader, a label with no url now falls back to asking FileService for the file's url by its key. For that to work, the create/modify paths and ImageScaleWithSyncNewActivity need to set the file key on the picture label. The end-to-end test should take a photo during team creation, crop it, then wait until the first list row's picture and the detail's team_photo show that photo's colour, before dismissing the team.